Scenarios that hand their work to a script (a class named in parameter 34, like standin.scripts.MeasuresScript) need two things. The script should know the location it runs for: the devices and places of that location, filled into the devices and places it inherits from ScenarioInstance. And every message it adds during one exec should reach the server as its own item in that scenario's inform. Without both, scripts cannot act on their own location, and anything a script reports beyond a single message is probably lost or merged. Tests should guard both behaviours.

The current script_inform test covers only scenario 701. That scenario has a CH1_ON condition and runs MeasuresScript, and the test checks that the echoed inform carries a "changed:" body mentioning CNTR_PORT[1]. Nothing checks what the script instance knows about its location. Nothing checks what happens when a script puts more than one Message into the list it is given. The engine probably builds the instance and calls exec without filling in the devices and places it inherits from ScenarioInstance. It also probably folds the message list into one body, so the inform carries one item. I still need to confirm both in the engine's script-inform code before I change how it prepares the instance and builds the items.

To pin this down I add a second scenario, 702, to the same group. It has no condition, only parameter 26 and the script parameter, which points to a small script class inside the test. The class keeps the (LogHandler, long) constructor. Its exec adds two SMS messages. The first body is built from devices.keySet() and places.size(), so the echo shows exactly what the engine handed the script. It returns true only on the first call and false afterwards, so only the first run produces an inform from 702.

The assertion requires exactly one echo for SCENARIO_ID 702. Its item list must hold two objects in order, first "devices:[5, 6] places:0" and then "second". This catches three failures: a script that gets no location, messages that merge into one item, and repeated informs. The expected device ids 5 and 6 with zero places assume what the test controller's location holds. That is probably right, but I should check it against the fixture. The regex uses "[^{]*" and "[^}]*" to keep each match inside one inform and one item.